The KDoc on the isSuccessful and isFailed extension properties of SettableFuture<ListenableWorker.Result> says the future is completed with Result.a() and Result.b(). Those names are unclear and tell a reader nothing. The docs should name the actual Result outcomes so callers know what reading each property does.

Both properties have a side effect. Reading isSuccessful delegates to checkSuccess(this), and reading isFailed delegates to checkFailure(this). The docs say each read completes the future. It returns true only if that set took effect and false if the future was already complete. That contract is useful, but the comments name the result as Result.a() and Result.b(). Those probably do not match the readable factory names on ListenableWorker.Result, so a reader cannot tell which outcome the worker reports. I am replacing them with Result.failure() for isSuccessful and Result.retry() for isFailed, and leaving the true/false wording as it is.

Before settling this, I still need to open checkSuccess and checkFailure and confirm they really set failure and retry. The docs must describe the real behaviour, not what the property names suggest. The names isSuccessful and isFailed read at odds with failure and retry, so that check matters. Only comments change, so no test changes follow from this. Any existing test of these helpers should still assert which Result value the future holds after a read.